The export options dialog, along with the other option dialogs in the app, is not written against the standard AndroidX DialogFragment API. It extends a base class with an unclear name, overrides an oddly named method and calls one-letter helpers for arguments, context, activity and string formatting. That makes the code hard to read and fragile to maintain. The dialog should keep its current behaviour, built as an ordinary DialogFragment with clear names: the same grid counts and export size, and the same empty-dialog fallbacks. Its imports should match the package layout the other dialogs use.

Today ExportOptionsDialogFragment extends l_2 and builds its UI in an override called h0. Inside it, it reads the argument bundle from a field named g, builds fallback dialogs with k(), hands g() to the AlertDialog.Builder, takes the layout inflater from V(), and formats every number through C(R.string.txtInteger, …). From how they are used, these look like the fragment's arguments, context, activity and getString, but the names say nothing. A reader has to guess that h0 is the dialog-creation hook at all.

The fix is to make the class extend androidx.fragment.app.DialogFragment and override onCreateDialog. Then each call maps onto its named counterpart: getArguments() for the bundle, requireContext() for the bare fallback Dialog and for the display size, requireActivity() for the builder and the inflater, and getString for the integer texts. I prefer the require* forms to the nullable getContext/getActivity. onCreateDialog only runs while the fragment is attached, so a null there would be a bug, and failing loudly is better than passing null into a Dialog constructor.

I also keep the existing control flow exactly. With no arguments the method returns an empty Dialog, and with a bundle that lacks "config" it does the same. The enable switch is still checked when either count is above one, and a missing exportSize still falls back to minSize, the shorter side of the display. The size TextWatcher still rewrites the text only when changed is true. As its comment explains, the rewritten text parses at or below 5000 with changed false, so the setText call does not loop. That rewrite now uses getString instead of C, with the same resource and argument.

Two references move along with this. The screen size now comes from DisplayUtils.getDisplaySize(requireContext()) instead of getScreenSize. I still need to check that DisplayUtils provides that method and that it returns the same Point semantics, because minSize and the default export size depend on it. BlendListener now comes from listener.BlendListener rather than app.listener.BlendListener, matching the other dialogs. The listeners list keeps its type otherwise.

The same treatment has to go through the sibling dialogs so the whole set compiles against one base class. That means BorderOptionsDialog, BackgroundOptionsDialog, BrushOptionsDialog and ScratchColorsDialogFragment. In those, the negative-button handlers now point at DialogOptionListener.optionFour and optionThree, so DialogOptionListener must define those fields. BundleColors, BrushPreviewDrawable and ColorSwatchDrawable are now imported from app.util and app.drawable, so those packages need to hold them. Any caller that invoked h0 directly, or read g on these fragments, would also need a look, though showing them through a FragmentManager should just work.

A test should cover three things. With no arguments, onCreateDialog returns a plain Dialog. With arguments but no "config", it does the same. With a config, the column and row texts show the stored counts through txtInteger, the switch reflects whether either count is above one, and the export size field defaults to the shorter display side when "exportSize" is absent. A second check should type a size above the cap. It should confirm that the field is rewritten once and the watcher settles, and that moving either seek bar sets the matching count text to progress plus one and turns the switch on.